The IGC point field that holds the vario's true airspeed is called fixAccuracy. Every reader of the code takes it for a GPS accuracy value, even though it is logged and replayed as TAS. It should be named for what it holds, so the flight log code stops misleading people.

In the IGC writer, the A-record subrecord takes its TAS column from pt.fixAccuracy times 3.6, rounded, in both the GPS and non-GPS formats. The reader converts that column back from km/h to m/s. NavigationService fills the field from the vario's airspeed. FlightPlayer replays it as "TAS". So the data is airspeed all the way through, and the name is simply wrong. That is confusing, especially since the GPS branch also writes s.accuracy as a separate column. I'll rename the field on IgcPoint to trueAirspeed instead of adding a comment beside the old name. A comment would leave every call site still saying "accuracy".

This is a pure rename. The format strings, field widths and the 3.6 conversion stay the same, so existing IGC files still read back the same way. The field has to change everywhere it is used: IgcPoint's constructors and copyFrom, the reader, FlightDetector's pushTrackPoint and its javadoc, TrackAnalyzer, FlightsActivity's tasMax loop, FlightPlayer, NavigationService, and both tests. The tests should still check that a value of 10 m/s written out reads back as 10 within 0.01.